In the set-duration handling of ViewModelCallback, the target is cast to the wrong view model type, and the PLAYING check refers to the wrong PlayerState. Changing the duration on the breathing player should reliably update the countdown and restart the timer when playback is active.

The duration-change branch of ViewModelCallback casts target to MeditationSetSource. It then reads countdownJob, calls updateState, and compares the current BreathingPlayerScreenState's playerState. All of that belongs to the breathing player's view model, so the cast should be to BreathingPlayerViewModel. The comparison also uses nf.PlayerState.PLAYING. If the screen state's playerState is the playback.PlayerState type, that check can never be true, so the timer would never relaunch after a duration change. I'll switch the cast and the enum reference rather than adding adapters around MeditationSetSource. The rest of the branch already assumes the breathing view model.

I still need to confirm that BreathingPlayerViewModel exposes countdownJob, value and updateState, and that playback is the package the screen state uses, probably through imports. A test should set a duration while PLAYING and check that the countdown job is cancelled and relaunched. It should also check that no restart happens when the player is not playing.